The UI helper calls are scattered across a local `DimensionUtils` helper. That helper even has two names for the same check, `needLayoutInScreen` and `isFullScreenLayout`. Popups, dialogs and views should use the shared framework UI helper instead, so that the layout-in-screen decision and margin handling stay the same everywhere. HoverPopup still uses the local check.

HoverPopup builds its WindowManager.LayoutParams with TYPE_APPLICATION. It then asks DimensionUtils.needLayoutInScreen() whether to lay out in screen. When that returns true, it sets FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_TRANSLUCENT_STATUS. Media3DPopup makes the same decision through a differently named DimensionUtils.isFullScreenLayout(). Two names for one decision invite the popups to drift apart. I am moving the callers together onto UIUtils in the framework utils package, so I replace the check here with UIUtils.shouldLayoutInScreen(). I add that import and leave the flag sets and the else branch untouched.

The other callers change in the same pass. That covers the margin setters, the Tibetan font adjustment, the landscape test in RemindSecondDialog, and Media3DPopup's move to ViewUtils3 for special-device and status-bar queries. I still need to check that UIUtils.shouldLayoutInScreen returns exactly what needLayoutInScreen returned on every device type. Otherwise the hover would gain or lose the translucent-status and inset-decor flags. A test should pin down that the flags match the old result in both branches.